Adapters, fragments and views in the app take their layout IDs from the `unnamed.LayoutRes2` holder instead of the app's generated `R.layout`. That scatters layout references across an unclear indirection. All layout lookups should use the standard `com.pelsavia.app.R` layout resources directly.

Right now `ReviewsImageViewAdapter` passes `LayoutRes2.item_reviews_image_view` to the `BaseQuickAdapter` constructor. Other classes work the same way: `SearchHistoryAdapter`, `StoreCategoryAdapter`, `GoodsAdapter`, the store fragments' `getLayoutResource()` and `GoodsDetailDescriptionView`'s inflate call. `LayoutRes2` is an opaque constant holder, and its name says nothing about where the value comes from. Lint and IDE navigation can follow the generated `R` class, and resource renames stay consistent with it. So I am switching each reference to `R.layout.<same name>`, importing `com.pelsavia.app.R`, and dropping the `LayoutRes2` import.

I keep `ViewIds` (and `DrawableIds3` where it is used) as they are, so the scope stays at layouts only. The resource names must not change. If a name has no matching XML layout, the build fails, so compiling is the real check. Probably more files reference `LayoutRes2` as well, and they all need the same treatment. A quick instrumentation or inflation test per adapter should confirm that each layout still inflates and that the view IDs resolve.